The generated TrafficManagerProfile resource in the Azure network bindings types its identifiers too loosely. The `urn` and `id` fields, and the matching accessors on `Output[TrafficManagerProfile]`, are plain `Output[String]`. The constructor function also accepts any `String` as the resource name, including an empty one. It should line up with the other network resources being reworked alongside it, such as RouteServer, VirtualHub and PublicIpPrefix. URNs and resource IDs should carry their own types so they can't be mixed up with ordinary strings. An empty resource name should be rejected at compile time instead of reaching the engine.

Right now `trafficManagerProfile` takes `name: String` and passes it straight to `ctx.registerResource` with the type token "azure:network/trafficManagerProfile:TrafficManagerProfile". The case class exposes `urn` and `id` as `Output[String]`, and the extension methods on `Output[TrafficManagerProfile]` mirror those types through `flatMap`. Nothing at the type level tells a URN from a resource ID or from any other string field like the FQDN. Nothing stops an empty name either. The sibling resources are moving to `besom.types.URN`, `besom.types.ResourceId` and `besom.util.NonEmptyString`, so this file has to follow. Otherwise code that mixes these resources would see inconsistent types.

The change itself is narrow. I swap the name parameter to `besom.util.NonEmptyString`. I retype `urn` and `id` in the case class to `Output[besom.types.URN]` and `Output[besom.types.ResourceId]`. The two extension accessors need the same new types, because the comment there already warns that every field has a hand-kept accessor that must match. If I left an accessor at `Output[String]`, it would either fail to compile or silently widen the type, depending on how these types are defined. I use fully qualified names so the import line stays the same. I'm not turning this into a `Context` extension method. VirtualHub now uses the same `using ctx: Context` form this file already has, so nothing changes there. The other fields, such as `dnsConfig`, stay as they are.

I still need to look at a few things. `registerResource` has to accept a `NonEmptyString` name, whether directly or through a conversion. The derived decoder has to be able to produce URN and ResourceId values. Any callers that pass a name held in a runtime `String` may no longer compile and will need an explicit conversion. A test should check three things: a literal name compiles, an empty literal is rejected, and `urn` and `id` read through `Output[TrafficManagerProfile]` come back with the new types.